ResourceInterceptor marks its nullable return values and parameters with an annotation whose name, d73, is unclear and which is imported from an unnamed package. Readers and tools cannot tell what it means. The interface should state nullability with the standard, recognizable Nullable annotation, keeping the same meaning.

Right now ResourceInterceptor imports unnamed.d73 and places it on three things. The first is readBytes() in the nested interface. The second is the return value of intercept. The third is intercept's method, mime and responseBody parameters. The Javadoc already says the result and the response body may be null, so d73 is clearly meant as "nullable". Its name says nothing, though, and IDEs and Kotlin callers probably ignore it.

I'll import org.jetbrains.annotations.Nullable and swap it in at each of those places. The signatures and the url parameter stay as they are. The other bean classes are moving the same way: c73 becomes NotNull, d73 becomes Nullable, and cs1 becomes kotlin.Metadata. So I'm following the project-wide mapping rather than choosing another nullability library. The JetBrains annotations dependency needs to be on the classpath. Implementations elsewhere should probably be checked for leftover d73 uses. A compile check is enough to verify this, since runtime behaviour does not change.